Building a payment line item from a LineItemJdo still uses the old argument names amount_money, line_item_metadata and reference_id. PaymentLineItem now names these fields differently, so the mapping no longer lines up. It needs to match the current model so checkout keeps producing the same line items.

Right now toPaymentLineItem turns a LineItemJdo into a PaymentLineItem using the named arguments amount_money, line_item_metadata and reference_id. The price is converted to minor units by multiplying amount by 100 and calling toLong, which truncates. The type is "discount" or "line_item" from isDiscount. The metadata carries itemId and isService as 1 or 0. Other code already reads basePriceMoney and metaData off line items, for example when building OfItem in toTransaction. So the model probably uses basePriceMoney, metaData and uid, and these call-site names are out of date.

I only rename the three arguments. The values and the truncation stay the same, and itemId still goes into the identifier, now uid. I won't add adapters or aliases, because the rename runs through the repository and mappers too. A test should check the money amount, including that the fraction is cut off, the isService flag, the uid, and the type for discount and non-discount items.